The list adapters use awkward parameter names. One is a constructor parameter `mList` that looks like a field, and another is a `view_` parameter that gets copied into a local `view`. This makes the adapters harder to read and review. Rename these so the code reads cleanly, with no change in behaviour.

In MyBeautyPointRecordAdapter the constructor takes `List<PointHistory> mList`. The `m` prefix is this codebase's convention for fields, so `mPointHistoryList = mList` reads as if one field is being assigned to another. `getView` takes `View view_` and starts by copying it into a local `View view`. Nothing in the method needs the original parameter to stay untouched, so the extra local only adds noise. I'll rename the constructor parameter to `list`. I'll also name the `getView` parameter `view` and assign to it directly when inflating. Java allows reassigning a non-final parameter, and the method's returned view and holder logic stay exactly the same.

The same cleanup is going into the sibling adapters so the naming is consistent across the set. That covers the `getView` and `initViews` parameters in MyBeautyCommendAdapter and `setListData` in OrderListAdapter. Nothing here should change what the app does. A quick check that the point history list still inflates, recycles rows and binds text correctly is enough, and a compile confirms there are no dangling references.